The serializer for Watermark, like those of the sibling data classes, leans on an unclear helper package for its empty type-parameter serializer array and uses an unclear marker annotation. That makes the code hard to read and ties it to something opaque. We want it to rely only on the standard kotlinx.serialization and Kotlin APIs, with no change in behaviour.

Today Watermark.$serializer returns M_2.b from typeParametersSerializers() and carries an @m3.c_2 annotation. Both names are unclear. Watermark has no type parameters, so that method only needs to return an empty serializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that and remove the X3.M_2 import. For the annotation, I'll write out the hidden-deprecation marker kotlinx.serialization normally places on synthesized serializers: @kotlin.Deprecated with the "should not be used directly" message and DeprecationLevel.HIDDEN. I could have kept the odd helper and only renamed it, but pointing at the library's own constant removes the dependency completely.

TvPoll, TvCfg, Overlays, HomePage, AppVersion and Collection get the same edit, and probably a few more classes in ir.ralroto.tv.data. Anything else that still references X3.M_2 or m3.c_2 needs a look. A test should decode a JSON Watermark with keys missing and check that the defaults still apply. It should also confirm that typeParametersSerializers() returns an empty array.